The callable that loads first-time coupons from the database is written against types and helpers with unclear short names (x1.q, x1.o_2, x4.f_2.u0, p7.a_2.L, xp.f_2, a bare h() call) and imports CouponCategory2 from a package that does not match where the model now lives. Nobody can tell from reading it that this is a Room query, what the helpers do, or what type the timestamps are. It should be written plainly against Room and the real date-time type, like the sibling coupon loaders, with its behaviour unchanged.

Today CouponListCallable takes a query of type x1.q and, in call(), pulls the owner's database as an x1.o_2, opens a cursor through x4.f_2.u0, resolves each of the 43 column names to an index through p7.a_2.L before the row loop, builds one FirstTimeCouponEntity per row into a list sized from cursor.getCount(), converts created_at, start_date and end_date into xp.f_2 values through CouponConverters.toDateTime, and in the finally block closes the cursor and then calls h() on the query. The logic is sound. The trouble is that none of these names say what they are. From how they are used, they are almost certainly Room's RoomSQLiteQuery and RoomDatabase, the DBUtil query helper, CursorUtil.getColumnIndexOrThrow, a LocalDateTime, and the query's release().

The sibling callables in this package, CouponQueryCallable, CouponListQuery2 and CouponListLoader2, are being moved to the same Room vocabulary at the same time, and all of them open the cursor with DBUtil.query(database, query, false, null). I'll use that exact form here so the loaders read the same way. The u0 helper took only the database and the query, so passing false and a null cancellation signal is probably what it did underneath. That is worth one quick check, but I see no sign that this loader relied on copying the cursor or on cancellation.

I'll change the field, the constructor parameter and the local variables to RoomSQLiteQuery and RoomDatabase. Every column lookup becomes CursorUtil.getColumnIndexOrThrow, keeping the same column names in the same order so that a missing column still throws before any row is read. The three timestamp locals become LocalDateTime from org.threeten.bp, and the final call becomes release(). The CouponCategory2 import moves to app.model, which is where the other loaders now take it from too. I'll leave the per-row null checks, the list sizing and the order of close before release exactly as they are. That ordering matters: releasing the query while its cursor is still open would hand a pooled query back for reuse too early.

I'm not building a shared base class or helper for the column lookups, even though the four loaders repeat the same pattern. Each one maps a different entity with a different set of columns. A shared helper would only put back the kind of indirection I'm trying to remove, and it would make these files diverge from what Room itself generates for a DAO.

For this to compile, FirstTimeCouponDaoImpl.database has to be typed as RoomDatabase, CouponConverters.toDateTime has to return LocalDateTime, and whatever builds a CouponListCallable has to pass a RoomSQLiteQuery. I still need to look at each of those places rather than assume they already match. The edge cases stay as they are. An empty cursor still gives an empty list, never null. A NULL in any of the three timestamp columns still passes null to the converter. And the cursor is still obtained before the try block, so the finally block only ever closes a cursor that exists.

A test should run the DAO method against an in-memory Room database. It should check that rows come back in cursor order with every field mapped, that an empty table gives an empty list, and that rows with NULL created_at, start_date or end_date come through without failing. It should also confirm that a result set missing one of the expected columns fails at index lookup, before any row is read.